The settings view model keeps five state flows named as if they hold speed-test results: downloadFlow, uploadFlow, pingFlow, packetLossFlow and serverNameFlow. They actually hold stored settings: the connection mode, the upload limit, the download limit, the test duration and the speed unit. Anyone reading the settings screen code has to keep this mismatch in mind. That invites wiring the wrong value to the wrong control. The flows should carry names that match the setting each one holds, and the comments describing them should match too.

Today SettingsViewModel builds five lazy flows from SettingsStateInitializer with the ints 9 to 13. ViewModelCollector writes settings into them by type. The connection mode goes to downloadFlow, the download limit to pingFlow, the speed unit (a String) to serverNameFlow, the upload limit to uploadFlow, and the test duration to packetLossFlow. The fragment-side settingsLaunchCollect functions read those same fields. The doc comments on the coroutine wrapper classes in this file already describe each collector by the setting it stores, then name the misleading field. The names are the only problem. The mapping itself is consistent.

So I rename the fields to modeFlow, uploadLimitFlow, downloadLimitFlow, durationFlow and unitFlow. I update every reference: the view model declarations and initializers, each case in ViewModelCollector, the five fragment collectors, and the doc comments here. I keep each initializer int attached to the same field position, because the view model comment warns against reordering or swapping them.

I leave the class names CollectDownloadCoroutine, CollectPingCoroutine, CollectPacketLossCoroutine and CollectServerNameCoroutine alone for now. Renaming them probably means touching wherever they are constructed, and that still needs a look. Only comments change in this file.

A test should confirm that each stored setting lands in the correspondingly named flow. Both the speed-unit path through unitFlow, which carries a String, and the Number-based paths should reach the fragment with the same SettingsCollector indices as before.